The cached verified-user icon in ComposeLambda2 is held in a local typed as the project's own VectorIcon. The rest of the icon code is moving to Compose's ImageVector. This file should use ImageVector as well, so icon caches and their callers agree on one type and the code compiles.

In ComposeLambda2's two-argument lambda, the branch that draws the verified icon reads VerifiedIconCache.icon into a local typed as VectorIcon. If that value is null, it builds the vector once and stores it in the static field, so later compositions reuse the same instance. Across the codebase the icon types are being switched to androidx.compose.ui.graphics.vector.ImageVector. That covers the static caches, getRoundedStar's return type and the locals that receive builder results. If this one local keeps the old type, it will stop compiling once VerifiedIconCache.icon changes type, or it will leave a mismatch behind.

The fix is narrow. I import ImageVector and retype the local; the lazy caching logic stays as it is. VerifiedIconCache.icon probably needs the same retyping, and I still need to check that. I also need to check that what the builder returns is assignable to ImageVector and that the icon-drawing call accepts it. No behaviour changes, so a successful compile plus rendering the verified icon twice, to confirm the cached instance is reused, covers it.